The dialog tests for TxRedMainDialog, and likewise PropDialog, DailyTaskDialog, WithdrawRmbDialog and PaymentDialog, don't open their dialogs the way the app does. Each test file builds the dialog directly, copies the arguments into a Bundle and calls showDialog. It does this because ARouter route navigation used to fail under Robolectric. That means the "/app/<Name>" routes and the way RouterManager passes query parameters are never exercised. The tests should open every dialog through its real route, query string included, so that a broken route or parameter mapping makes a test fail.

Today each dialog test file has a private `open` helper. It takes an `XThemeBaseDialogFragment` instance, puts the `vararg` pairs into a Bundle as string arguments, and calls `showDialog` on `AppHost.current()` cast to `AppCompatActivity`. Its doc comment says why: route navigation could not build the dialog because ARouter's support-library Fragment check needed `android.arch.lifecycle.ViewModelStoreOwner`. The helper copies what RouterManager does, but that copy can drift from the real path. If a route annotation, the route name, or the query-to-arguments mapping is wrong, these tests still pass.

I'm assuming the ARouter classpath problem is now fixed, which is why I'm taking this route. I still need to confirm that on the test classpath. With that in place, the honest approach is to call `"/app/TxRedMainDialog".navigation()` through `com.net.common.ext.navigation`, just as production callers do. Keeping `open` would leave a second, hand-written path to maintain. I'll delete it in every test file, together with its imports of Bundle, AppCompatActivity and XThemeBaseDialogFragment.

Arguments now go in as a query string. PropDialog becomes `?type=2&num=3`. PaymentDialog carries Chinese text in `userName` and `info`, so I'll URL-encode those values with `URLEncoder.encode(..., "UTF-8")` in a small `enc` helper. The existing assertion that the shown texts contain "小明" and "需连续登录3天" then confirms that decoding survives the trip through RouterManager. In TxRedMainDialogTest, the first-open case matters more now. With `showChooseTxWay` false, the test waits for TxSelectWayDialog to appear while TxRedMainDialog is absent. Reaching that state through the route tests the actual gating on the real entry path. The existing `wait` conditions stay unchanged, so navigation only has to produce the same dialogs within the same timeouts.